The first back press on the main game activity gives the player no visible sign that a second press will quit. Show a short "press again to exit" prompt (再按一次退出) on that first press, so the two-press exit is clear and nobody quits by accident.

Today the handler in EliminateCandy has cases for things like the feedback activity (case 1 region) and the online check (case 2). Nothing handles message 5, which the back-press path probably posts. The existing test, secondBackPressWithinTwoSecondsExits, only checks isAppExit and that EventHandler has message 5 queued. It never checks that the user sees anything. I'll add a case 5 branch that shows a short Toast with "再按一次退出" using STATIC_REF as the context. Running it inside the handler keeps the UI work on the main looper, not on whatever thread raises the back event. That also keeps it next to the other message-driven actions instead of calling Toast directly.

The test should then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued message is actually dispatched. After that it should assert that ShadowToast.getLatestToast() is not null, while keeping the isAppExit checks on both sides. Checking the visible result is better than only checking that the message is queued. This needs an import of ShadowToast in the test and an import of Toast in the activity.